The language selection window's Robolectric tests cannot run today. The window asks the settings app for the switchable languages through an ordered broadcast, and the test device helper has no way to answer that request with a given result code and language list. Tests need a simple way to stand up such a settings responder, including failed and missing-list replies, to cover the window's success and refusal paths.

Device, the shared test helper, can already start services and wait on a condition, but nothing in it plays the settings side. The window sends jp.co.velralio.advop.settings2.GET_SWITCHABLE_LANGUAGE and reads the result code along with a LANGLIST string array list from the result extras. The new tests need to control both. They must be able to send a result code of -1 to mean failure, and a null list to mean the extra is missing entirely.

I want one static helper taking a result code and varargs languages, so that each test can declare the settings app in a single line. It will register a BroadcastReceiver on the application and set the result code and result extras, because an ordered broadcast reads those back. When langs is null, I'll leave LANGLIST out instead of putting in an empty list, since a missing list and an empty list are different cases. Callers pass (String[]) null explicitly. Receivers registered this way probably stay registered for the rest of a test, and that seems acceptable. The tests should check the displayed grid, the gateway's language code and the last tone played.